Camera2Api23 marks its API-level requirement with an unclear annotation, `b_2(23)`, imported from `b.b_2`. Neither lint nor readers can recognise it as a minimum-SDK marker. The class should carry the standard AndroidX annotation, so API-23 gating is checked and plain to anyone reading it.

Right now Camera2Api23, a subclass of Camera2 whose constructor takes a callback, a preview and a context, is tagged `@b_2(23)` from `b.b_2`. That name says nothing. Android lint understands `androidx.annotation.RequiresApi` but not `b.b_2`, so calls into this class from code paths below API 23 probably go unflagged. The class uses camera2 APIs such as StreamConfigurationMap, so the level marker matters. The fix is to import `androidx.annotation.RequiresApi` and write `@RequiresApi(23)`, keeping the same level.

I'm not adding a local annotation type, because that would still be invisible to lint. The same cleanup is happening in other files, for example the thumbnail viewer listener and the video capture fragment that switch from `b_2(16)` to `RequiresApi(16)`, so this file should match them. I still need to check whether anything else in the project imports `b.b_2` before that class can go. The constructor and behaviour stay as they are. A build with lint enabled should pass and report no unknown annotation.